The text-border settings panel still reads its border-width and colour choices from CacheData lists under names the other settings panels no longer use. The colour grid and the emoji panel are being moved to CacheData's current list names, and the border panel has to follow. Otherwise it no longer builds, or it reads lists that are not the ones the other panels fill. The border panel should show the same colour entries as the colour grid and its width entries from the matching cache list. A saved border width or colour should still open with that entry selected.

Today SettingTextBorderFragment builds two SettingItemRecyclerAdapters. The width one is fed CacheData.borderWidthItems and sends event 24 on selection. The colour one is fed CacheData.colorItems in colour mode. Two helpers find the initial selection. getBorderColorPosition returns 0 for an empty borderColor or a missing or empty list; otherwise it returns the index whose getValue() equals borderColor. getBorderWidthPosition returns 0 for a width of zero or less, or an empty list; otherwise it compares borderWidth with Integer.parseInt of each item's value. Both fall back to 0 when nothing matches.

The other settings views are moving to CacheData's current names. SettingColorFragment now indexes CacheData.settingItemListG for its grid, its clicks and its selection lookup. SettingEmojiFragment uses settingItemListP. So the colour list this fragment wants is probably settingItemListG, and the border-width list is settingItemListU. The names are unclear on their own, so I check in CacheData that settingItemListU really holds numeric width values, because getBorderWidthPosition parses each value as an int. If any entry's value is not numeric, parseInt throws, and the rename would not show that.

I only repoint the fragment and change no behaviour. The adapters, the listeners, the event codes and the position logic stay as they are. I considered adding local aliases or a lookup helper in this fragment. I decided against it, because the colour fragment reads CacheData directly, and one shared access pattern keeps the lists in step. The border colour adapter and the colour grid then index the same list, so a colour picked in either view resolves to the same position. The colour fragment tags the shared cached item in place, setting menuName and menuIndex. That side effect is now shared here as well, and it probably needs a look if the border listener reads those fields.

Any other file still referring to borderWidthItems, colorItems or emojiItems has to move too, so I search the project for them. A test should load the cache, then set a border colour and width that exist in the lists and check that the two position helpers return their indices. It should also check that an empty or unknown value gives 0.